The attribution survey mapper randomizes item order through an opaque helper, `fa1.f`, imported from an unclear package. Its name hides its intent and ties the mapper to that helper. The ordering should use standard, readable randomization, and survey behaviour must stay the same.

Today, for a `ResultState.Success`, `AttributionSurveyMapperImpl` maps the entities, copies them into a mutable list and passes that list to `fa1.f`. The comment and the size check do not say this call shuffles the list. If it returns at most two items, the mapper yields `AttributionSurveyState.Empty`; otherwise it builds the survey. I want the standard library's `shuffled()` on the mapped list. It states the intent plainly, needs no mutable copy and lets me drop the `unnamed.fa1` import. I should confirm `fa1.f` really only shuffles, with no filtering or pinning of certain items, so the size threshold means the same thing afterwards. The comment should say "shuffling" instead of naming `fa1.f`.

`shuffled()` does not change the list size, so the "more than two items" rule holds. Entries whose text has no string resource are still dropped in `mapEntities` before the count. A test should check that two or fewer displayable items give Empty and that three or more give a survey containing the same items in any order.